The Robolectric tests for the courier app name their local variables with single letters: a screen under test is `a`, a dialog is `d`, an order is `o`. In longer tests that click through several screens and dialogs, a reader has to scroll back to learn what `a` or `d` stands for. This makes the tests harder to review and to extend. Rename these locals across the test suite so that each one says what it holds, such as the merchant screen or the dialog. The behaviour and assertions of every test must stay exactly the same.

In MerchantActivityTest, the helper that opens the merchant screen ends by starting a MerchantActivity from the next started intent. It waits until its recycler view has three children, then returns the activity. That activity lives in a local called `a`. Each test then stores the helper's result in its own `a`. orderWithoutBasketIsMarkedToAStationsBasket also grabs the latest dialog into `d` and then clicks the station chip, the positive button and the basket chip through it. Nothing is broken. The names simply carry no meaning, and `d` in particular sits among lambdas and casts that already make the lines dense.

The need is readability, and the same pattern runs through sibling tests. CollectMerchantTransActivityTest keeps its activity in `a`. OrderDetailNorActivityTest uses `d` for the detail screen and `o` for an order JSON, and its `tab` helper has an `f` array. GetOrderActivityTest keeps the keypad screen in `a`. Fixing only one file would leave the suite inconsistent, so I rename throughout. Here `a` becomes `merchant` and `d` becomes `dialog`. The other classes get `collect`, `detail`, `order`, `shown` and `keypad`, each chosen for what the value is in that test rather than for its class name. There are further test files I still need to go through for the same pattern.

One thing needs care. In MerchantActivityTest the helper method is itself called `merchant()`. Naming the local `merchant` as well puts a variable and a method under the same name. Java keeps those namespaces apart, so `MerchantActivity merchant = merchant();` compiles and resolves correctly. Inside the helper, the lambda passed to waitFor captures the local `merchant`, which is effectively final, just as `a` was. I prefer the shared name over something like `screen`, because at the call site it reads naturally as "the merchant screen". Renaming the helper too is out of scope and would only add churn.

I could instead let an IDE rename the type-derived names, such as `merchantActivity`. Those are long, they repeat the declared type on the same line, and they would make the many chained findViewById calls wrap. Short domain nouns read better. I keep `rv`, `row` and `tags` as they are: they are already descriptive enough, and changing them adds noise without clarity.

The edge cases are mechanical. Every use inside a lambda must be renamed along with its declaration, for example the waitFor predicate in the helper that counts the recycler view's children. A new name must not shadow a field or another local in the same scope. In OrderDetailNorActivityTest, `detail` is also the name of a helper method there, the one that takes an index and an address. As with `merchant()`, that is legal and keeps the call readable. The comments next to the code also stay as they are, such as the note that 505 has no basket yet and the 二号筐 note.

No production code changes, and no new test is needed. The check is that the suite compiles and that every existing test still passes. The asserted strings must be untouched, such as "（已勾选：2单）", "（已勾选：3单）", "请选择站点和筐", "标记成功" and the kep_id of "2" for order 505. That shows the renaming is purely cosmetic.